The barcode scanner fragment uses an opaque type, a_2 from xb, for scanned barcodes, and reads the value through an unclear method b(). This makes the scan flow hard to read and maintain. The scanner should use the real ML Kit Barcode type and its readable raw value, and keep the same behaviour.

Right now BarCodeScannerFragment implements OnSuccessListener<List<a_2>>. In onSuccess it ignores an empty list, so scanning goes on. Otherwise it takes the first barcode, calls b() on it, turns a null result into "", and passes that to searchEANBarCodeInPRX. The names a_2 and b() say nothing about what they are. From the way they are used, a_2 is probably the ML Kit barcode class and b() probably its raw value accessor. That should be checked against the BarcodeAnalyzer this fragment works with. The analyzer's success callback has to deliver List<Barcode>, or the listener type will not match.

So I'll swap the import to com.google.mlkit.vision.barcode.common.Barcode, change the listener's type argument and the onSuccess parameter, and read rawValue in place of b(). I won't add wrappers or adapters, because direct use of the library type is the simplest fix. The null-to-"" fallback and the first-barcode-only rule stay as they are. Other classes also use names like a_2, for example the supplier adapters now moving to Function0, but those are separate types. A test should check that an empty list starts no search, that the first barcode's rawValue is searched, and that a null rawValue searches "".